Each test class for the new-house screens carries its own copies of the same helpers: waiting for the app's HTTP requests to finish, clicking and settling, pulling a list to refresh, and fetching an SMS code through the picture-code popup. The copies have already drifted apart. Screens started in one test also stay alive into the next, and the app's city survives between tests. As a result, the share test has to accept either the reward or the daily-limit message. I want one shared set of helpers, tests that are isolated from each other, and assertions that name the exact outcome.

Right now this detail test defines its own `settle()`. It casts `MyApp.httpclient.getThreadPool()` to a `ThreadPoolExecutor` and waits until the pool has no active task and the main looper is idle, and it requires more than five such quiet checks in a row. `NewHouseListTest` solves the same problem a different way. Its `home()` installs a counting pool on the HTTP client, and its own `settle()` idles the looper and sleeps in a loop. On top of that, the list test has its own `touch`, and this class its own `pull`, `click` and `view`. `RecordsTest` walks the captcha and SMS steps by hand. Three ways of waiting for the same app is how flakiness creeps in, so I move the waiting, clicking, pulling and SMS-code helpers into `AppTest` and delete the local copies here and in the list test.

The SMS helper needs a different shape once it is shared. The local `smsCode(form, mobile)` assumes the form has an `edit_tel` field, and it types the mobile there itself. The booking form in `RecordsTest` and the notification popups here do not all share that layout. The shared version will take the get-code button and the mobile. Each caller here then types the number into `edit_tel` first and passes `form.findViewById(R.id.but_getcode)`. That works for the price-change and opening notices, the wrong-code case and the group-buy application alike.

Pulling gets the same treatment. The local `pull` sent a fixed drag downward and then settled. The shared one probably takes a direction flag; `RecordsTest` now calls `pullUp` for loading more. The dynamics and comments lists here use the pull-down form, `pull(list, true)`. Because the shared pull does not settle on its own, I call `settle()` after it explicitly before asserting the no-more-data toast and the unchanged row count.

Isolation is the deeper problem. `AppTest.start` builds activities and forgets them, so a detail screen from one test can keep listening to the IM and to broadcasts during the next. I keep the activity controllers `start` creates in a list. After each test, the teardown pauses, stops and destroys every one that is not already destroyed, then clears the list. It also resets `MyApp.LocationCity` to null, the way a fresh process would start without it. Removing the custom thread pool from `NewHouseListTest.home()` fits here as well: nothing should swap out the app's client in a way that affects later tests.

The share test accepted either "分享成功，奖励积分：2" or the daily-limit message, because other tests may share as 13800000002 too. Tolerating both means it never really checks the reward. I log in as a new user from the shared helper instead, with password "123456". That user has no shares today, so I can assert exactly "分享成功，奖励积分：2".

While I am in the detail test, I also make it assert that the recommended house type's card shows "3室 建面118.5㎡". That way the card's rooms and area line is checked, not just the "A户型" label. Two things still need checking by running the whole suite in one JVM. First, the teardown's destroy must not throw on screens that finished themselves while handing on. Second, the shared `settle()` must be at least as strict as the pool check it replaces, so that the toasts asserted here are already posted when each assertion runs.